A handful of the plain getters and setters in PWM_BC carry Javadoc that only restates trivial accessor behaviour: the reference is returned as-is, the value is stored without a check, null is accepted. Some of these blocks sit above one accessor but claim to describe a whole group. They add noise, read as if they documented a special contract, and are inconsistent with the hundreds of neighbouring accessors that have no comments. Clean them up so the accessors read uniformly, with no change to behaviour.

PWM_BC holds a long run of simple accessors for MVirtualSignal, MVirtualSignalRA and SolverVariable fields. Each getter returns the field and each setter assigns its argument. A few of them have doc comments in front. One claims getVs_global_posif_global hands back the MVirtualSignalRA reference so callers share changes. Another notes that getVs_pwm_bc_e2as_phv is null until assigned. Others describe "each setter", "each getter", "accessors for the two MVirtualSignalRA fields" and "the solver variable accessors", yet each is attached to just one method: setVs_pwm_bc_e2as_phv, getVs_pwm_bc_e2as_phw, getVs_global_ccu8_global and getSv_phu_high_out. Javadoc binds to the next member only, so these group-level statements end up as misleading per-method docs in generated documentation.

The content is true of every accessor here and says nothing a reader can't see from a one-line body. Fixing them up would mean either moving the text to a class-level note or copying it onto every accessor. Copying it around would bloat an already very long file. A class-level note would still only describe obvious Java reference semantics. Removing the blocks is the cleaner choice. I'll leave the existing comment above $staticClassInfo alone, since it's about a different member and isn't part of this noise.

Only comments go away, so method signatures, bodies and field declarations stay exactly as they are. Nothing else should depend on Javadoc text. No test is needed beyond confirming the class still compiles and the existing behaviour of the accessors, a getter returning what its setter stored, including null, still holds.